The redeem bill edit plugin has several private names that are hard to read and break Java naming conventions. One method starts with an uppercase letter like a type. Another uses a garbled abbreviation where "validate" is meant. Two local variables have cryptic names. Anyone maintaining the revenue and renewal logic has to stop and work out what each one means. Please rename them to clear, conventional names, and keep every comment that refers to them in step. Behaviour must not change at all: field values, the revenue plan, renewal switching and the tips all stay the same.

The plugin reacts to property changes in a switch. When "finbillno" changes it calls a private method named FinBillNoChgEvt. Java methods normally start lowercase, so this name reads like a type or constructor call. The method that checks the fields the revenue calculation needs is called vailMustInput. "vail" seems meant as "validate", but it does not say so. Inside the redemption-apply branch, a local called surp holds the remaining amount or copies. In getIntBillInfo, a boolean called reTh records whether surplusAmount is non-zero. None of these names says what it means, so every reader has to work it out again.

I'll give each one a name that matches what it does. FinBillNoChgEvt becomes finBillNoChgEvt. I keep the "ChgEvt" wording because it is still readable, and a smaller change is easier to review. vailMustInput becomes validateMustInput. surp becomes surplus, which fits the "surplusamount"/"surpluscopies" property it is read from. reTh becomes hasSurplus, because it is true exactly when BigDecimal.ZERO.compareTo(surplusAmount) != 0. I considered flipping the boolean to a name like "fullyRedeemed" and swapping the branches. I rejected that because it rearranges control flow in a refactor that should only rename.

Since these are private methods and locals, the compiler should catch every reference within this class. There are the call in propertyChanged, the declaration, the call in calRevenuePlanInfo, the declaration of the validation helper, and the two uses of each local. One thing the compiler cannot catch is the comment in calRevenuePlanInfo that names vailMustInput as having already required redeemdate. That comment must change too, or it will point to a method that no longer exists. I'll also search the project for the old names as strings. A plugin framework sometimes dispatches by reflection, so I want to be sure nothing looks up "FinBillNoChgEvt" or "vailMustInput" by name. I expect that is unlikely for private helpers like these, but it still needs a check.

The edge cases are about keeping behaviour identical. The isrenewal assignment must still compare the surplus to zero with compareTo. That way a value like 0.00 still counts as zero, and the comment about checkCanIsRenewal possibly switching renewal back off stays accurate. In getIntBillInfo, the callInt path must still run when a surplus remains. The other branch, which looks at lastEndIntDate, must still run when the surplus is zero. The checkMustInput field list stays finbillno, amount, redeemdate and expiredate. The false-handling in calRevenuePlanInfo is also unchanged: it resets isrevenue to FALSE and returns.

Nothing outside this class should need to change, because all the renamed symbols are private. The surrounding javadoc mentions neither the old method names nor the variables, so it stays as it is.

A test should pin down that behaviour is unchanged. Changing finbillno should still prefill the bill. Turning on isrevenue with a required field missing should switch it back off. A redemption that leaves zero surplus should set isrenewal to true, and a non-zero surplus should set it false. In getIntBillInfo, a non-zero surplusAmount should route through RevenueCalcHelper.callInt, and a zero one should not. Running these before and after the rename and comparing results is the safeguard I want.